The camera screens name their capture helpers with an unclear "droid" prefix: droidCaptureAnimation, droidSwitchCamera, droidImageCapture, droidVideoRecord and droidCameraClick. The prefix says nothing about what the helpers do and makes the code harder to read and search. They should have plain, descriptive names that are used the same way across all the camera activities. Behaviour must not change.

In CameraOtaliaStudiosActivity, the countdown's onFinish and the capture button's click handler both call droidCaptureAnimation. The button passes itself rather than the flash view, so the helper shows the button, then a Handler later runs the blinking animation. The switch button calls a private droidSwitchCamera that just runs toggleFacing on the camera view. BaseCameraActivity declares public helpers with the same prefix, and CameraActivity calls them. So renaming in one class alone would leave mismatched names. The studios activity also keeps its own droidCaptureAnimation and droidSwitchCamera. Whether it really extends BaseCameraActivity, and so whether these would clash or shadow the base ones, still needs a look.

I'll rename droidCaptureAnimation to captureAnimation, droidSwitchCamera to switchCamera, droidImageCapture to captureImage, droidVideoRecord to recordVideo and droidCameraClick to onCameraClick. Each body stays as it is. In CameraActivity I'll also fix the comment that mentions the old video helper name. A project-wide search should catch any remaining callers, including ones in other files. This is a pure rename, so no new test is needed. The existing capture and switch flows should still compile and behave the same.